The ShipSdk class logs lifecycle and login events under a hard-coded "ShipSdk" string in several places, while other log calls in the same class already use the class's TAG. This makes the log tags inconsistent and easy to let drift if the tag ever changes. One rewarded-ad debug message is also built by concatenating two string literals for no reason. I'd like ShipSdk's logging tidied so every call uses one tag source and the messages are plain literals, without changing any behaviour or message text. This goes with a wider cleanup of redundant code across the SDK.

Right now ShipSdk mixes two ways of tagging log output. The login flow in ship_Login passes the literal "ShipSdk" to ShipLogUtil.i for the changeUser, auto-login and no-account branches. ship_onResume and ship_onDestroy do the same. The rewarded-ad callback onUserEarnedReward already uses TAG with Log.d, so a TAG constant exists in the class. What it holds isn't visible here, so I'll check its value before swapping it in. If it is "ShipSdk", output is unchanged. If it differs, the tag shown for these lines changes, and anyone filtering logcat by the literal would need to know.

The fix is to point every one of these calls at TAG. I'm not going to add a new constant or a logging wrapper. TAG is already the convention the class uses, and a wrapper would be more change than a cleanup needs. In onUserEarnedReward, "ship_showRewardedAd:" + "onUserEarnedReward" becomes the single literal "ship_showRewardedAd:onUserEarnedReward". The compiler folds constant concatenation anyway, so the string at runtime is identical. Message bodies like "ship_Login :changeUser" stay exactly as they are, spacing included.

Nothing else in this file needs to change. The surrounding cleanup in other classes drops redundant casts on findViewById, removes an empty anonymous subclass before start(), and simplifies the ShipDbUtils singleton. Those are independent edits and don't affect this one. There's no real logic to test. The useful check is that the tag on these calls matches what the class used before, or that the difference is accepted, and that the login branch order and the changeUser reset to false are untouched. A quick manual run through login, resume and destroy, watching logcat for the expected tag and messages, should be enough.